In Moodle cloze questions, an option's feedback can contain an equals sign, for example "falsch, denn U=R*I". That option must still count as wrong and keep its text and feedback intact. Nothing currently pins this down, so a parser change could quietly mark such distractors correct.

In cloze syntax, a leading "=" marks the correct option. "~" separates options, and "#" starts an option's feedback. The risk I want to guard against is a parser that looks for "=" anywhere in the option, or splits on it before splitting off the feedback. Such a parser would mark "Volt#falsch, denn U=R*I" as correct, or cut its feedback in the wrong place. I still need to check how `setSubQuestionsFromText` decides correctness. I expect it only looks at a leading marker, so I am adding a regression test to pin that behaviour rather than changing the parser.

The test builds a `MoodleCloze` question from a single MC gap with a correct "Ohm" and a wrong "Volt" option. The wrong option carries the equals sign in its feedback. The test takes the second answer of the first subquestion. It asserts that `isCheck()` is false, that the text is exactly "Volt", and that the feedback is the full "falsch, denn U=R*I". Checking all three catches both the misclassification and a wrong split. The test lives next to the existing `Score` tests in `TestHandlerTest`.